The extras-taking method on ViewModelFactory is called `b`, a name that says nothing. Callers who pass extras such as a route id, including the factory test, have to know that `b` means "create". It should be a `create` overload beside the one ViewModelProvider calls.

Today ViewModelFactory has two entry points. One is the override `create(modelClass)`, which ViewModelProvider calls. The other is `b(modelClass, extras)`, which takes a MutableViewModelExtras. The override just forwards to `b` with an empty MutableViewModelExtras. The name `b` is unclear and hides that both methods do the same job. I'm renaming `b` to `create` so it overloads the override. The second parameter type, MutableViewModelExtras, tells the two apart, so the override can still forward to it without recursing into itself. I'm keeping one body, the initializer loop where the last initializer for a class wins, so the two entry points can't drift.

Any caller of `b` has to move to `create`. ViewModelFactoryTest is one of them; others probably exist and still need a search. The test should still pin down three things. Passing extras with `routeId` 7 yields 7. A model obtained through ViewModelProvider gets a null `routeId`. A class with no initializer, PlaceModel, throws IllegalArgumentException.